The history tab's list misbehaves once the user moves around. After switching to another top tab and back, or scrolling to the end a few times, rows get duplicated, pages are appended more than once, and database change checks pile up. Sorting by a column also dumps the whole history into the list at once, so paging stops working. When new history arrives it ignores the sort the user picked. The list should load each page exactly once, survive tab switches unchanged, keep the chosen sort and row count on refresh, and page through sorted results.

Today onCreateView inflates the layout only while mView is still null, but it adds a new scroll listener on every call, outside that check. onViewCreated calls initDatas(0) on every call too. initDatas does far more than load a page. Each call builds a new QSDatabaseChangesListener tied to the activity. It builds a new HistoryTabDetailAdapter. It registers another observer on qsHistoryViewModel.getEntries2() with the fragment as owner. The scroll listener probably calls initDatas with the visible position to get the next page, so every page request and every tab return adds one more observer, one more database listener and one more scroll listener. When the LiveData emits, each observer appends its own window into data and moves listShown and listCount, which explains the duplicated and skipped pages.

My fix separates setup that must happen once from work that happens per page. The scroll listener moves into its own method, called only when the view is first inflated. A flag records that the observer and the database listener exist. onViewCreated then calls initDatas only when that flag is unset, because the kept view already holds its rows. Inside initDatas the adapter and view model are created only if missing. When already observing, it just shows the next page and returns. The page-append logic becomes a method of its own, so the scroll path and the observer path share it. I considered removing observers before re-adding them, or switching to getViewLifecycleOwner(). But the view here outlives a single onCreateView cycle by design, so a once-only setup matches how the fragment is built.

The observer changes meaning. An emission now means a fresh list: the first load or a new cycle. It copies the list, applies the current sort when order and historyButtonState are set, and resets the window to start at zero. It also shows as many rows as before, at least one page, so a refresh does not shrink what the user had scrolled to. For that to work, the window must advance with listShown = listCount rather than adding paginationValue to listShown. Otherwise a first window wider than one page would repeat rows. The adapter is set on the RecyclerView only if it is not already attached, to avoid resetting scroll on each page. The routine "Total list" log drops from error to debug level.

Sorting has the same paging problem, since it ends by handing all of allData to the adapter. I split the comparator switch into a plain sorting helper with no display side effect. The sort action then refills data with the same number of rows from the top of the sorted list. It sets the window so the next scroll continues through the sorted order, and scrolls to position zero. The observer reuses the same helper, so a refresh keeps the user's order.

The database listener now takes the fragment instead of the activity, so it is probably bound to the fragment's lifecycle. I want to check how QSDatabaseChangesListener handles a detached tab. onDatabaseSizeChanged can arrive when the context, the view model or the count is null, so I return early in those cases. Otherwise the comparison with DataUtil.getDbHistoricSize would fail. Edge cases: a sort before any data arrives works on empty lists. With 45 entries the last page adds only indexes 40 to 44, and the window still moves on.

A test should pin down several things. Switching tabs away and back leaves the row count unchanged and adds no observer. Each end-of-list scroll appends exactly one page with no duplicates. Sorting keeps the row count and scrolling continues in sorted order. A new emission re-sorts and keeps the previous row count. A null changedLines is ignored.